The emulator test harness can only reach the menu from the splash screen. Once a game is running, getting back to the menu stalls, because the header, briefing and play screens are never left. Tests also have no way to start at a later level or stage, and no easy handle on the player or on a given sprite. Play tests need all of these to drive the real game from the menu.

Right now `toMenu` starts the MIDlet, presses 53 if `midlet.phase` is 0, and then waits for a `MenuScreen` to become current. That works from the splash. But if a test has already been playing, the canvas is `running`, and nothing moves it along. I'll put the nudging inside the `waitFor` check, so each poll presses the key that fits the current state. In state 4 that is 35 (#), which leaves play. In state 2 it is -5, to skip the briefing. Anything else gets 53, such as the header in state 1. Pressing one key per poll, instead of a fixed sequence up front, copes with whatever screen the game happens to be on.

For later stages, I'd rather not play through the game. Instead I'll write record 4 with the level and stage bytes, call `canvas().showMenu()` so the menu reflects the stored progress, pick "Continue", and then `play()`. I should check that the layout of record 4 matches what Continue reads. `player()` returns `session.stage.hud.actor`. `slot(id)` scans `stage.sprites` for a matching id and returns null when none matches. The new play tests should pin down the header and briefing flow, driving into walls, and the view scrolling after continuing at a set stage.